During a web-remote session, the technician's feedback and the quit request do not reach the server while the session is polling; they only go out once polling stops. Requests should be sent promptly and in order. Also, when the server opens no session because the technician is absent or busy, nothing should be polled.

Today the static start method submits remote::run to worker, the single-thread executor. The same executor is meant to carry the session's own requests, feedback and quit. But run stays in its while (running) loop for the whole session, so it occupies the executor's only thread, and every request submitted later waits behind the loop. Quit is the worst case: it cannot be sent until polling ends. Adding threads to the executor would remove the guarantee that requests go out in order. So I keep worker single-threaded, reserve it for requests, and give polling its own named thread, "web-remote-poll". I'll add a comment on worker saying what it carries.

There is a second problem in run. After the opening answer is delivered, the loop starts even if sessionId is empty. That happens when the server opens no session, for example because the technician is absent or busy. I return early in that case, just as the RequestException path does after sending message 7.

Tests that wait for answers from worker threads need a bounded loop that runs the main looper and fails on timeout. A test should pin down that feedback and quit are delivered while polling is running, and that an empty session id triggers no poll requests.